Several Robolectric tests fake the system connectivity broadcast on their own, each with a slightly different recipe: plain versus sticky broadcast, with or without idling the looper, and offline handled by a private helper. The reward test on the main screen is one of these. Every screen test should fake network state the same way, online or offline, so the tests agree and stay easy to read.

Right now MainActivityRewardTest builds MainActivity, then sends a plain, non-sticky CONNECTIVITY_ACTION broadcast through RuntimeEnvironment's application and idles the main looper by hand before checking rewardedInterstitialAd. MainActivityAdsTest does nearly the same in its private connectivity(boolean) helper, which also clears the active network info when offline. DeviceSetup already has a network() method that sends the broadcast as sticky but neither idles the looper nor supports offline. So there are three variants of the same step.

I'll move it all into DeviceSetup as network(boolean online). When offline it nulls the ConnectivityManager's active network info. Either way it sends the sticky broadcast and idles the main looper. The reward test then calls network(true), which lets me drop its Intent, ConnectivityManager and RuntimeEnvironment imports. Making the broadcast sticky should still reach the receiver MainActivity has already registered. I will also move the package-install setup into a shared install helper, and any callers of the old no-argument network() need updating. The reward test should still show that rewardedInterstitialAd is loaded once the device is online.